The `WebSocketCnnManager.getWebSocket` factory and the `WebSocketCnn` constructor both take their Android `Context` under the one-letter name `c`. That reads poorly in signatures and in IDE hints. The parameter should carry a descriptive name so the API is clearer to callers and maintainers. Behaviour must not change.

Right now `getWebSocket` takes `Context c`. It returns null for an empty `urlArrays` and otherwise looks up or creates a `WebSocketCnn` keyed by `socketCnnName` plus "-" plus `urlArrays`. It passes `c` straight to the constructor, which stores it with `this.context = c`. Renaming the parameter to `context` in both places makes the intent obvious. It is purely a source-level rename. Java parameter names don't affect the signature callers bind to, so call sites elsewhere don't need touching.

The one thing to watch is inside the `WebSocketCnn` constructor. Once the parameter is named `context`, it shadows the field of the same name. The field assignment therefore has to stay qualified as `this.context = context`, or it turns into a self-assignment and leaves the field unset. I'll also check the anonymous `WebSocketListener` body created before that assignment, in case it refers to `context` and now picks up the parameter instead of the field. No new behaviour needs testing. A quick check that the stored context is the one passed in would pin the shadowing down.